The session-expired dialog still takes its colours from the old UI theme configuration on the SDK config. The other themed screens and widgets now read their styling from the listener's session object, so this dialog can drift from the rest of the SDK UI. It should use the same source as those screens, so that every screen is styled consistently from one place.

Right now SessionExpiredDialogActivity imports UiThemeConfig, declares its theme field with that type, and fills it from AndroidSdkContext's config.uiTheme during setup. After that it uses theme.buttonBackgroundColor to colour the body text. Elsewhere, LoginActivity, ConfirmSignatureOnPdfActivity, NumPadButton, CustomButton and CustomBackButton are being moved to EkycSession, read from listener.session. If this dialog stays on config.uiTheme, it is the odd one out and would probably not compile if UiThemeConfig or config.uiTheme go away.

The change is small. I swap the import and the field type to EkycSession and assign theme from listener.session. The widgets also rename fields on the new type, for example buttonStrokeColor to buttonBorderColor and buttonTextSize to buttonFontSize. This dialog only reads buttonBackgroundColor, and the buttons keep that name. I still need to check any other theme fields used further down in this file against EkycSession. I also need to confirm that listener is non-null when the dialog is built. A test should open the dialog and check that the body text colour matches the session's buttonBackgroundColor.